Restoring a backup in overwrite mode can wipe what the user has when the backup is bad. If the zip is cut off, its database entry is not a database, or the database's tables do not match the app's, the restore should report failure and leave every current row as it was. Today it goes ahead with the import anyway. Separately, a Drive backup that fails, for example with no network, should not cause the next Drive backup to report failure once the connection is back. Both cases need tests so they stay fixed.

Today `startLocalRestore` passes the unzip result straight to `localRestoreAsync`, so the import runs even when unzipping failed. `localRestore` starts by calling `deleteAllTableData` whenever the restore is not a merge, and only then attaches the unpacked `SchoolTimetable` file as `encrypted`. Per-table import errors are only logged inside `replaceAll`. The subscriber passes on the unzip result and has no error branch. So a bad backup can empty the tables first and then fail partway, or even report success.

The fix belongs in `BackupRestore`. The import should run only when the unzip succeeded. An exception thrown during the import should reach the caller as `onSuccess(false)`. The wipe should move after the point where the attached backup has been checked and can be read. My work here is the test file, which has to pin down each way a backup can be broken. One generic "corrupt file" case is not enough.

I want three broken backups, each restored in overwrite mode. Each must make `backupRestore` return false and leave `getTotalSubject()` at 3. Probably two subjects come from the setup, and I insert a third, "s3", after taking a real local backup. The most telling case is a zip that is complete up to and including its database entry but is cut off after it. In that case the database file already sits in the temp directory, so if the unzip result were ignored the import would go ahead. To build it I copy every entry from the real backup and then add one more entry of 8192 random bytes from a fixed seed, so it does not compress away. Then I truncate the file by 4096 bytes so the cut falls inside that last entry. The second case is a zip whose database entry holds repeated plain text. The third holds a real SQLite file made with `SQLiteDatabase.openOrCreateDatabase`. It has a `Subject` table with only `subjectId` and no `Event` table, so the attach works but copying the tables fails.

For the last two cases a small `zipOf` helper writes the bytes under the entry name `SchoolTimetable`. That name has to match the file `localRestore` attaches from the temp directory, or the tests would fail for the wrong reason. Checking the subject count after each attempt covers the promise that the rows are kept, not just that failure is reported.

The Drive case needs its own test. I take a successful backup through the drawer, then point `DriveServer.ROOT_URL_PROPERTY` at a local port nothing listens on. I expect the toast `failed_to_import`, because that is the text the code shows for a failed Drive backup. Then I restore the property and expect `export_successfully`. Why the failure carries over to the next attempt still needs a look in the Drive backup path; probably some state from the failed attempt is left set. A `driveBackup` helper clicks the backup button and the Drive option, then waits until `ShadowToast.shownToastCount()` grows before it compares the text. Comparing the text alone could match an earlier toast with the same message.

The test file needs `assertFalse`, `SQLiteDatabase`, and the stream, `RandomAccessFile`, `Files`, `Random` and zip classes. It relies on the existing `run`, `waitFor`, `backupFromDrawer` and `folder` fixtures. If an assertion fails while the Drive root URL is overridden, the property stays wrong for later tests. It is worth keeping that window short, as the test does by resetting it right after the failing call.